The mixin that drops a configured dependency from a mod's requirements does nothing. It treats `getRequirements` as returning strings, but the set holds `ArtifactVersion` entries, so the configured mod stays required and can still block loading. Configured dependencies should actually be removed.

Right now `valletor_removeDependency` types the return of `FMLModContainer.getRequirements` as `Set<String>` and calls `requirements.remove` with the mod id looked up in `ConfigHandler.modContainers.removedDependencies`. The set probably really contains `ArtifactVersion` objects, so removing a plain string never matches an element. The configured dependency stays in the set, and the mod can still fail to load because of it. The existing test compares against `Collections.singleton("fermiumbooter")`. That comparison doesn't reflect what the method returns either, so it needs rewriting too.

I'll retype the handler to `Set<ArtifactVersion>` and remove entries with `removeIf`, comparing each requirement's `getLabel()` against the configured id. Matching by label is the natural key here, because the config stores mod ids, not full versions. I call `equals` on the label, not on the looked-up id, so a mod with no configured entry (a null id) just matches nothing. In the test I'll map the requirements to their labels and assert the list is exactly "fermiumbooter". That proves the configured dependency is gone and the other one remains.